The recharge page opens with the stored username, user id and token pasted raw into its query string. A value holding characters such as "&", "+", "=", "#" or spaces corrupts the link, so the page gets the wrong parameters. Those values should arrive intact.

Right now goRechargeWeb in NewMainActivity concatenates the MMKV values remember_username, user_id and ph_token straight after "a=", "b=" and "c=". Nothing escapes them. An account name that is an e-mail address, a token with "+" or "=", or anything with "&" or "#" either splits into extra parameters or cuts the query short. The recharge page then reads a truncated or wrong value. The fix is to run each value through Uri.encode before joining it in. I am not switching to Uri.Builder: the path segment and the "d=2" tail are fixed, and the same URL string is also built in BZYWebViewNormal's reload path. Keeping both places in one matching form makes them easy to compare, and that reload copy needs the identical treatment.

decodeString can return null. Whether Uri.encode gives an empty string or a literal "null" for it still needs a look. A test should store a username with "@" and "&" plus a token with "+", open the recharge page, and check that the url extra decodes back to the exact originals.